Removing a child from an office text element can throw a NullPointerException when the child has no previous or next sibling, such as the first, last or only child. When the parent is detached, removal also leaves the parent's child list inconsistent. Removal should work for a child in any position.

In `removeChild`, both the branch for an attached parent with an unattached child and the branch for a detached parent dereference `_refChild.previousSibling` and `_refChild.nextSibling` without checking them. A child waiting in an attached parent may have no previous sibling, so that path needs null guards. The detached path is worse than a crash on edge positions. When the removed node is the first child, it never updates the parent's `firstChild` or moves the FIRSTCHILD bit. It also probably breaks the wrap-around link, where the first child's `previousSibling` points at the last child.

I'd rather not duplicate that bookkeeping here. The base class already owns the linking convention for detached parents and now unlinks children through one shared path. So the detached branch calls `super.removeChild` first, while the child's links are still intact, and only then clears `ownerNode` and the sibling pointers. Tests should remove the first, a middle, the last and the only child from a detached text element. They should then check `getFirstChild`, sibling traversal and the absence of exceptions. They should also cover a waiting child with no previous sibling in an attached parent.